Composable content lambdas, such as row content and the lambdas passed as `second`, are called through a method named `f` on a project-specific functional interface. The standard Kotlin `Function3` has no such method, so these call sites can't work with ordinary Kotlin lambdas. Three-argument content lambdas should be plain `Function3` values, called through `invoke`, so that any Kotlin function type can be passed in.

Right now this file calls content lambdas as `f(receiver, composer, flags)` in three places. Two call `((M.b_2) second).f(...)`: one passes the shared row scope `p.M_2.a` with flags 6, the other passes `state` with flags 8. The third calls `rowContent.f(new E.F0_2(composer), composer, 0)`. Elsewhere, `MainScreenItem` is moving from implementing `N1.f_2` with an `f` method to implementing `Function3` with `invoke`, and `GroupHeaderLambda` makes the same call-site switch. So the three-argument contract is probably being unified on `kotlin.jvm.functions.Function3`. Every caller of `f` then has to call `invoke` instead, or it will no longer compile.

I'm renaming the call only. The arguments, the casts to `M.b_2` and the surrounding `E.m_2.p` and `composer.R` calls stay exactly as they are. Wrapping the old interface in an adapter would also work, but it keeps two parallel contracts alive, so I prefer the direct rename. Whether `M.b_2` itself now exposes `invoke`, for example by extending `Function3`, still needs checking, along with any remaining `.f(` callers in other files. A test should confirm that these lambdas still receive the same receiver and flag values (6, 8, 0) after the rename.